Several near-identical helper classes each hold two captured values and render one composable row in a lazy list, told apart only by a byte tag. The exam note list and the exam section list build their rows with one of these classes, and other screens use the others. I want all these rows built by one shared content class, so there is less duplicated code to keep in step. Every row must look and behave exactly as it does today.

In StateAction, the branch that builds an exam note's list adds several rows through LazyListScope.item. One of them is a PairContent built from examNote and noteState with tag 2. The exam section branch builds its section header as a PairContent from examSection and examViewModel with tag 3. Other screens do the same thing with TwoCaptureLambda and ItemContentLambda: ExerciseScreenLambda uses tags 10, 11, 17, 19 and 20, and ScreenContentLambda uses tag 9. Every one of these is two captures plus a tag switch that chooses which content to compose. Keeping several copies of that pattern is the duplication I want gone.

The plan is to point every call site at one shared two-capture content class and keep each call site's captures, tag and ComposableLambda key as they are. Renumbering nothing keeps the change to a rename at the call sites. The risk is that the tags come from three separate classes. I still need to check that the shared class's switch gives tags 2 and 3 the old PairContent content, tag 9 the old ItemContentLambda content, and the TwoCaptureLambda tags their own content, and that no two of these ever meant different things. A test should check that the exam note rows and the exam section header render the same content as before, and likewise for the exercise and topic screens.